The web page screen's JavaScript bridge hands the signed-in user's login data, its decryption and the stored user info to whatever page is showing. A page from our server can link on to another site, and that site gets the same data. The bridge should serve only pages from the server the screen was opened on.

Right now the bridge's `encryption` puts the login name and other stored account fields into the caller's JSON. `decrypt` runs `Encryptor.decrypt` on any input, and `NavGetBaseInfo` returns `BACKUP_KEY_HTMLUSER` from `ConfigStore`. None of them check which page is calling.

I want to record the URL in the client's `onPageStarted`. Each of those three bridge methods then compares that URL's scheme and authority (host plus port) with those of the screen's opening `url`. I pass the opening URL through `VolleyManager.rewrite`, since that is probably how it is actually loaded. I keep the page URL in a volatile field rather than calling `getUrl()` on the view, because bridge calls arrive on their own thread and the view should only be touched from the UI thread. If no page has started yet, the value is null, the parsed authority is null, and the check fails. A foreign page gets "error" from `encryption` and `decrypt` and an empty string from `NavGetBaseInfo`.

The test logs in, opens the screen with the URL the home002 key builds, and fires `onPageStarted` by hand, because Robolectric doesn't. It then checks that a round trip through `encryption` and `decrypt` carries "123456" on our server's page. After a start event for another site, the same round trip must not carry it.